On a DPSM-managed system, the host's CPU utilization is worked out while a partition's monitor data is read, and nothing in the CLI tests checks its scale. It should be a percentage over the host's 8 processors, not over DPSM's 800 hundredths. If the divisor slips, the host figure is quietly wrong by a large factor. A regression test is wanted that fixes the expected value.

The existing tests in DPSMTestCLITest drive the emulated Director REST API through launcher.address() and check state with helpers such as viosVolumes(), discover(), oid() and mapped(). None of them looks at the monitordata view of the vsm.metric.group for the host Server-8233-E8B-SN06DA98P. The host's cpuUtilization is probably only filled in as a side effect of reading a partition's metrics. So the test first requests client1's monitordata and ignores the result, then requests the host's. Otherwise the figure may not exist yet and the test would depend on test order. I reuse the same guard as the other tests: if hdisk2 is not among the VIOS volumes, I call discover() first so the fixture topology is in place.

I want the test to pin two things. The first metric in monitorData.metrics is cpuUtilization. Its value equals 0.375 / 8 * 100. The 0.375 is, I believe, the processing-unit usage that the fixture gives client1, and 8 is the host's processor count. Dividing by 800 hundredths instead would give a value a hundred times smaller, so the assertion tells the two apart. I pass the response body as the failure message so that a mismatch shows the whole payload. No production code needs to change for this. The test records the intended scale.